The shared player interface is called MediaPlayer2. The name suggests a successor to Android's MediaPlayer and says nothing about its role. It is really the common contract behind the ExoPlayer, MediaPlayer and Google Cast audio players. Rename it across the codebase to a name that says it is an audio player backend, with no change in behaviour.

Today ExoPlayerAudioPlayer, MediaPlayerAudioPlayer and GoogleCastAudioPlayer all implement MediaPlayer2. The Player interface, PlayerListener, PlayerCallbacks and PodcastAudioService all pass MediaPlayer2 around as parameters, return types and fields. Examples are getAudioPlayer, setQueue, skipTo, onPlaybackCompleted, and the castPlayer, localPlayer and mAudioPlayer fields. The name is easily read as Android's MediaPlayer or a wrapper of it, even though one backend is ExoPlayer and another is a Cast session. Renaming the interface to AudioPlayerBackend states its role. I prefer a straight rename to adding a new interface with MediaPlayer2 kept as an alias, because an alias would leave two names for one concept.

In this class the rename reaches the import, the implements clause, and the create factory's return type and local variable. The constructor and prepare() call stay the same. Every other implementer and caller has to be updated in the same change, or compilation breaks. That includes onPlayerInfo in the service, which probably overrides a listener method I still need to check. A successful build plus the existing playback tests should be enough. Nothing at runtime should differ.